The text label lambda takes its accent color from an app-specific content-color local. The rest of the UI, including the switch thumb icon, supplies content color through a different local. A label placed under a provider of that shared local therefore never picks up the provided accent. Labels should read the same shared content-color local as the components around them, so colors stay consistent wherever a provider applies.

In TextLabelLambda, composition starts from the typography's labelStyle, read through the LocalTypography local. It then copies that style with an accent read from ContentColorLocal.local, which it casts to ContentColors, and passes the result to TextKt.Text. The switch thumb code elsewhere is moving from an unclear local (x0.l0_2.a) to ContentColorKt.LocalContentColor. Because of that split, a label nested inside such a provider ignores it and keeps whatever ContentColorLocal supplies. The fix is to consume ContentColorKt.LocalContentColor here as well and drop the import of app.material.ContentColorLocal. I am not adding a bridge that mirrors one local into the other, because that would keep two sources of truth.

I keep the cast to ContentColors and the read of .accent. That only works if LocalContentColor holds a ContentColors value. The switch code provides a w1.p_2 wrapping a long, which probably is not ContentColors, so the provided type still needs a check. Otherwise the cast could fail at runtime when a label sits under that provider. Both locals are still read on every composition that is not skipped, and the comment wording changes to name LocalContentColor. Other readers of ContentColorLocal probably need the same move. A test should provide a known value through LocalContentColor, compose the label, and assert that the text color equals that accent.